Deserializing a chat support ticket response fails when the backend sends the ticket field as null, even though that is a legitimate response. The ticket in ChatSupportTicketNetworkModel should be treated as optional. A null ticket should decode cleanly instead of throwing and breaking the chat support flow.

The deserializer in ChatSupportTicketNetworkModel reads element 0, the TicketNetworkModel, with decodeSerializableElement. It does this in both the sequential path and the indexed loop, and the loop passes the previous temp in so a repeated field can be merged. The non-nullable decode expects an actual object. When the JSON carries an explicit null for the ticket, decoding throws rather than producing null. The decoded value is already held in a plain local temp, so the field can hold nothing and only the decode call is too strict.

The narrowest fix is to switch both call sites to decodeNullableSerializableElement with the same descriptor, index, serializer and previous value. This keeps the merge behaviour and lets null pass through. Making TicketNetworkModel's own serializer lenient is the alternative, but it would change every place that type is decoded, which is broader than needed. Both paths must change together, or decoding will behave differently depending on whether the format decodes sequentially. The matching serialize side and the field's nullability probably also need a look so that encoding handles null. A test should decode a payload with a null ticket and one with a real ticket, and check the first gives null and the second round-trips.